The WSRP fault and literal serializers, and the logger wrapper, are full of casts that do nothing, such as wrapping an already-Object value in (Object). They clutter the code and trip redundant-cast warnings. Remove them across these classes without changing any serialization or logging behaviour.

In the deregister fault serializer, both the InvalidRegistration and the OperationFailed branches deserialize the detail entry into obj and then assign it to detail through an explicit (Object) cast. Both variables are probably declared as Object, so the cast changes nothing at runtime or compile time. It is only noise that static analysis flags. The assignment can be plain, and the rest of each branch stays as it is: stepping past the entry, skipping the remaining detail entries, and checking that the reader sits on the END tag.

The same cleanup applies to the modifyRegistration and initCookie fault serializers and to the literal serializers' return statements. Cases where a null is passed to an overloaded method need more care. In the logger's entry and text forwards, and in the anyTypeSerializer.serialize call, a bare null has to resolve to the same overload the cast picked. I need to confirm that in each case and fix the comments that explain it. A test should check that each fault still comes back as the same detail object and that the logger still forwards a null array.